The native date commands crash on text they cannot read. NDOC_STRING_TO_DATE, NDOC_FORMAT_DATE and NDOC_FORMAT_DATE_TIME should answer unreadable dates with -1 or empty text instead of failing. The data command tests should lock that behaviour in.

Today the date handlers in the native data helper parse the incoming text, swallow the parse exception, and then use the resulting Date anyway. For NDOC_STRING_TO_DATE, dt is taken from d.getTime() outside the try, so a failed parse dereferences null. NDOC_FORMAT_DATE picks a SimpleDateFormat based on the shape of the text, and for text in neither form that formatter is probably null. Both formatting paths then call format(d) on a null Date. I'm moving the dt assignment inside the try so the reply keeps a -1 sentinel when parsing fails, skipping the parse when there is no formatter, and returning empty text when d is null. That keeps the existing reply layout of payload plus a zero byte rather than inventing an error reply.

The tests should cover each failure path separately. For NDOC_FORMAT_DATE, "5 Mar 2024" probably matches neither form, and "2024-March-05" likely fits a form but fails to parse. For NDOC_FORMAT_DATE_TIME, a plain date with no time should fail. For NDOC_STRING_TO_DATE, a date without the time part should read back as -1.